Click-listener interfaces are spread across several packages, and the same callback goes by different method names in different screens: onOptionSelected, onClick, onViewAction, onBannerClick, onCreatePlaylist. The listener types should live in one package with a single, consistent callback name. Then fragments and dialogs can implement them uniformly, and the code is easier to follow.

RegistrationGoalsFragment currently imports ClickHandler and ItemClickListener from the bare listeners package. Its item callback is named onOptionSelected. That method still does its job: it acts on MultiSelectStarOptionRegisterModel options and ignores every other type. The problem is naming. Sibling classes implement what is probably the same callback under other names, so the interface contract is murky. I am moving everything to app.listeners2 and naming the per-item callback onItemClick everywhere. OptionItemClickListener, EditProfileFragment, CreatePostFragment and the playlist screen follow the same rename. In EcommerceShopFragment, the banner handler becomes onItemClick and its varargs handler becomes onMealClick, for MealClickListener.

For this file the body stays exactly as it is. Only the imports and the method name change, and the @Override annotation must still resolve against ItemClickListener in app.listeners2. I still need to check whether any adapter or layout binding calls onOptionSelected directly, because such a call would break at compile time. A test should check that selecting a star option still toggles the model, and that passing a non-matching object does nothing.